After an order is cancelled, the app re-fetches the driver's unfinished orders, but the location tracker's source mode is not reliably brought in line with what remains. It should switch to active tracking only while some order is still in progress, and drop back otherwise.

Right now requestOrderList in CancelOrderDetailCallback sends the same listOrder query as MainActivity.loadOrderList: page 1, 10 per page, newest first, state "20". It skips the request when there is no user or no token, and passes the reply to UnfinishedOrderCallback2. That name is unclear. Its handler is probably shared with another flow, so I can't be sure it sets LocationTracker.sourceMode the way the cancel path needs. I would rather give this path its own callback that holds the cancel callback as its owner than bend a shared one. Whether anything else still depends on UnfinishedOrderCallback2 needs a look before I touch it. The doc comment on requestOrderList must name the new handler too.

The new handler sets sourceMode to 1 as soon as any non-null order has a state from 3 through 6 inclusive, and stops scanning there. If the list is null, empty, or holds only other states such as 2 or 7, it sets 0. A null response or a non-zero error leaves sourceMode unchanged. Tests should pin down the two boundary states, 3 and 6, giving 1. They should also check that 2 and 7 alone give 0, that null entries are skipped, and that the error and null cases leave the previous value in place.